The generated message classes are full of casts that do nothing: enum, date, currency and child array getters cast a value that is already the declared array type, the field-id getters cast int literals to int, and the generic string getters cast the result of a factory call to the type it already has. With redundant-cast checks turned on, these produce a stream of warnings that hide real problems. Please make the generated code free of these no-op casts. What every getter returns, including null versus empty arrays and the numeric field ids, must stay exactly as it is.

Today the enum array getters (getEnumArrayField, getIntEnumArrayField, getCharEnumArrayField, getStringEnumArrayField) return null when the list has no values. Otherwise they return getValuesAsArray() behind an explicit cast to the element array type. The Date, Currency and Child2 array getters and their EmptyIfNull partners cast in the same way. The static field-id getters, such as getByteArrayFieldFieldId, return (int)32740 and similar, which is an int cast on an int literal. The two generic string getters build their target with (T) factory.create(false). The same patterns turn up in the other generated classes I am changing alongside this one: schema lookups cast to a typed enum field, enum getters cast getValue(), and an iterator element is cast to Child2.

The problem is that every one of these casts names the type the expression already has. The compiler accepts them, and I read them as redundant because the field types are generic over the element type. Probably getValuesAsArray on these list fields already returns the element array, and the factory already returns T. Linters flag each one. Because the code is generated, the same warning repeats for every field of every message, and that noise is what I want gone.

I see two ways to do this. I could silence the warnings with annotations, or I could drop the casts. Suppressing them would keep misleading code and stack more annotations on top of the unchecked one that is already there. Dropping them is the honest fix, and it does not change the bytecode in any way that matters. Where a generic method's erased return type differs from the target, the compiler still inserts its own checkcast. For the int literals nothing changes at all. So the runtime result of each getter stays the same, including the ClassCastException that a comment in MessageWithFieldRefs warns about if the runtime array were a plain Object[]. That risk depends on how getValuesAsArray builds its array, not on whether the cast is written out. I should still confirm in the field classes that the typed signatures really hold for every kind of list field. Otherwise removing a cast would break compilation rather than quietly change behaviour.

There are a few edge cases to check. The @SuppressWarnings("unchecked") on the factory result probably becomes unnecessary, and that is worth a look. The comment above getDateArrayField says the cast is needed, and the comment in MessageWithFieldRefs describes the cast. Both now describe something that no longer exists in the code and need a look. The null-versus-empty rules must not move: the enum getters test getValues().size() > 0, while the Date, Currency and Child2 getters test getValuesOrNullIfNotSet() != null. The EmptyIfNull variants still fall back to getValuesAsArray(). The field ids must still match the shorts passed to createFieldBuffer.

Since these classes are generated, the lasting fix belongs in the generator templates as well. Otherwise the next regeneration brings the casts back. The other generated message and child classes that follow the same patterns need the same treatment so the warnings go away everywhere.

Tests should pin down behaviour rather than syntax. Each enum array getter should return null for an empty list and an array of the right component type with the right contents otherwise. Date, Currency and Child2 getters should return null when unset, while their EmptyIfNull versions return a non-null array. Each field-id getter should return its literal value, for example 32740 and 32738. The generic string getters should return a populated instance when a value is set. A compile with redundant-cast warnings enabled should come out clean for these classes.